The episode data class in the netbean package is called UUThreadCid. The name says nothing about what it holds, so every adapter and popup that handles episode lists is hard to read. The class should carry a name that says it is a video episode, and all of its users should follow.

EpisodeListAdapter extends EpisodeLabelAdapter and holds a raw List. In updateSelection it casts each element to UUThreadCid and calls setFocusRouteMapReal with whether the index equals the given position. onBindViewHolder casts again and reads getFocusRouteMapReal. The result decides the selected state of the name text and picks between color_commen and color_999999. Nothing is wrong with that behaviour. The type name is the only problem. The same type appears in the grid adapter, the side adapter and both episode popups, so the rename is project-wide. I rename the class to VideoEpisode and change the import and casts here to match. I leave the odd accessor names such as setFocusRouteMapReal as they are, so the rename stays mechanical and behaviour does not change.

Since the list is raw, the compiler checks the casts only against the imported type. A leftover reference to the old name would fail to compile, and that gives a clear signal. The other files still need a full search, and that includes javadoc mentions like the one in EpisodeGridAdapter. Making the list generic here would be tidier, but it belongs in a separate change. A test should pin down two things. After updateSelection exactly one element is flagged, or none when the position is out of range. Binding reflects that flag in the selected state and text color.